In HistoryActivity, the arrow toggle helpers take a boolean parameter named `type`, and the background task's `doInBackground` names its argument `aobj`. These names say nothing about their meaning, which makes the code harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

`setLeftArrow` and `setRightArrow` each take a boolean. When it is true, they enable the title bar's arrow button and set its arrow drawable. When it is false, they go to the disable branch. The parameter is called `type`, which suggests a category rather than an on/off switch, so a reader has to open the body to learn what true means. The loader task overrides `doInBackground(Object[] aobj)` and ignores the argument. The name `aobj` is unclear and doesn't match the conventional `params` used for AsyncTask.

I'm renaming `type` to `enabled` in both helpers, along with the `if` conditions that read it. I'm also renaming `aobj` to `params`. Parameter names aren't part of a Java method's signature, so callers and the override relationship don't change, and no other file needs edits. I'm leaving the signatures, modifiers and types alone. This is a pure rename, so no new test is needed. Existing behaviour around arrow enabling should simply hold.